The list adapters and the item screen set their text ellipsis mode by looking up the enum constant "END" from a string at runtime. That is indirect, unchecked by the compiler, and repeated in many places. Refer to the end-truncation mode directly and consistently everywhere, with no change in behaviour.

In CurAdapter the title and time TextViews are built in code, made single-line, and given an ellipsis mode through TextUtils.TruncateAt.valueOf("END"). At runtime that resolves to the same enum constant as TruncateAt.END. The string detour gains nothing. If the literal were ever mistyped, the compiler would not catch it, and the failure would only show as an IllegalArgumentException when a list row is inflated. Referring to the constant directly is the plain fix, and behaviour stays identical. I keep setSingleLine and the weight-1 layout that lets the title ellipsize, since the ellipsis depends on both.

The same idiom appears in ContactAdapter, ItemAdapter, DoneAdapter, ImpAdapter and ItemActivity, so I replace it there too for consistency. A search for any remaining valueOf("END") calls is worthwhile. No new test logic is needed. A check that long titles and times still show a trailing ellipsis in a single line would pin the unchanged behaviour.